The search screens and other places that open pages or fragments by route path go through unclear calls like `j0.a.c().a(path).B()`. These are hard to read and maintain. Route lookups should go through the ARouter API by its readable names, with lookup behaviour and the fragment casts unchanged.

Right now EmpSearchActivity builds its result fragment with `j0.a.c().a("/addressbook/empSearchList").B()` and casts the result to `PageListFragment<*, *>` before passing it to `init` with "ShowCmpAddrBook". The one-letter chain is unclear, and it is probably meant to be the ARouter entry point. In that reading, `c()` maps to `getInstance()`, `a(path)` to `build(path)` and `B()` to `navigation()`. I'll write those names out and import `com.alibaba.android.arouter.launcher.ARouter`.

I'm keeping the cast the way it is rather than softening it to a safe cast, because the existing comment says it throws unless the lookup yields a PageListFragment. The same rewrite has to go into the other search activities, SplashActivity, the car-manage screens and WebViewFragment. In those, the `Q` and `V` extras become `withInt` and `withString`, and the stale `j0.a` imports get dropped. The test for this screen should check that onCreate gets a PageListFragment for "/addressbook/empSearchList" and initialises search with "ShowCmpAddrBook".